The room rate list should show each rate plan's first short description and its amenity icon in the breakfast row, hiding the row when there is no text. The rate plan model now supplies these values differently, so the adapter must follow that without changing what users see.

In the branch that does not use the breakfast description, the adapter reads `item.ratePlan?.shortDes1` directly. When it is non-empty, it shows `tvBreakFast` and `imageAmenity1` and sets the text. When it is null or empty, it hides both. It then assigns `shortDes1Icon` to `ratePlan1Icon`. The rate plan model is being reworked alongside other model changes, such as the renamed analytics event fields in the room list fragment. The first description and its icon are probably now resolved by accessor functions instead of stored fields, so direct property reads would bypass that resolution or stop compiling.

I will call `getShortDes1()` for both the emptiness check and the text, and `getShortDes1Icon()` for the binding. I will keep the null-safe calls so a missing rate plan still hides the row. Other places that read these fields probably need the same update. A test should check that an empty or null description hides both views, that a non-empty one shows them with that text, and that the icon comes through.